The activity that shows a picture-book PDF refers to its third-party types through short, unclear names: b0, v, w.b_2 for the HTTP request bodies, o and m_2 for the permission request, f_2 for the JSON serializer, a_2 and c_2 for the status-bar and event-bus helpers. Nobody can tell what these objects are without digging into the libraries, which makes the upload, scoring and permission code hard to review and risky to change. The same names appear in several sibling activities. These type references should use the libraries' real, readable names, with no change in behaviour.

Right now this activity sends its data to the backend in three ways. It sends the read-page index as a JSON body built with b0.create(v.d("application/json; charset=utf-8"), ...). It uploads the recording for scoring as a multipart part built with w.b_2.c("file", ...), with text parts made by textBody. It sends the score as another JSON body. It also asks for storage and microphone permissions through an object typed o, which comes from com.permissionx.guolindev.b_2.b(...). Its explain-reason callback takes an m_2 scope. It posts RefreshPictureBookBean through org.greenrobot.eventbus.c_2.c() when the update returns code 200. It sets the status bar colour through qiu.niorgai.a_2.a. None of these names says what the thing is, so reading the class means guessing.

The fix I want is to name each of these by the type it really is. b0 becomes RequestBody, v.d becomes MediaType.parse, and w.b_2.c becomes MultipartBody.Part.createFormData. The o and m_2 types become PermissionBuilder and ExplainScope, and the callback type becomes ExplainReasonCallback. PermissionX.init replaces the unclear entry point. f_2 becomes Gson. The event bus is reached through EventBus.getDefault(), and the status bar colour is set through StatusBarCompat.setStatusBarColor. PDFView.b_2 is really PDFView.Configurator. The imports follow: okhttp3 and com.google.gson replace the i.* and d.d.b.* packages.

I am deliberately keeping the scope narrow. Many short method names remain at the call sites, such as .f and .c on the Rx chains, configurator.j and .i, request.a and .k, scope.a, and the .j used to post to the event bus. Renaming those too would touch far more code, and I would have to be sure of every library method's mapping. Getting one wrong changes behaviour quietly. Types and imports are what a reader needs first, and the compiler tells me at once when a type name is wrong. So I change types and the few obvious entry points and leave the chained calls alone.

The important edge cases are the places where an old name sits somewhere other than a local variable declaration. One is the generic argument of the ArrayMap partMap, which must become ArrayMap<String, RequestBody>. Another is the declared return type of textBody. Once the i.b0 import is gone, any signature that still says b0 will not resolve. So I need to check textBody's return type, and any other field or parameter typed with the old names, before I call this finished. The three permission request sites are near-duplicates, so all of them need the same treatment. Otherwise one is left on o.

Other files need the same change: the DIY activities, the listener detail activity and Type25SubmitActivity. They use the same permission, Gson, OkHttp, Rx and Glide types, and the picture-selector entity that becomes LocalMedia. Doing them together keeps the imports consistent across the project and avoids having the same library spelled two ways.

A test here is mostly the build: the class has to compile against the real library classes with the old imports gone. Past that, behaviour must not change. The page-index and score updates still send a JSON body with "application/json; charset=utf-8". The scoring upload still sends a "file" part with the file's own name and a "rightanswer" text part with the sentence text. RefreshPictureBookBean is posted only when the code is 200. The permission request still asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and shows the same explanation message with "去开启" and "取消".